The classify-management screen, and several sibling screens and dialogs built on the same generic base class, cast the binding field back to its own binding type on every view access. The base is already parameterized with that type, so each cast does nothing, clutters nearly every line, and hides the real logic in long expressions. Please clean these screens up so views are reached directly through the typed binding. Nothing the user sees should change: titles, cover selection, duplicate-name checks, saving and editing categories must behave exactly as they do now.

ClassifyManageActivity extends BaseAc<ActivityClassifyManageBinding>, so mDataBinding probably already has the static type ActivityClassifyManageBinding wherever the subclass reads it. Even so, every touch of a view writes ((ActivityClassifyManageBinding) mDataBinding).something: in initView when the click listeners and the cover RecyclerView are wired, in the add/edit branches that set tvTitle and load the cover into ivAddCover, across the save handler's repeated reads of etClassifyName, in the cover-item click that clears and reloads ivAddCover, and in onActivityResult. The casts do nothing at runtime. They only make the duplicate-name checks and BookBean construction lines very long.

This seems to be a project-wide pattern, not a bug in one class. BookManagerActivity, ClassifyListActivity and BookClassifyListDialog do the same thing with their own binding types. The dialog also casts a String that the adapter already returns as String. BookManagerActivity casts a GsonUtils.fromJson result whose type the assignment target already fixes. So I'll remove the redundant casts in all of those places together and keep the code consistent.

The fix is to drop each cast and use mDataBinding directly. I won't cache etClassifyName's trimmed text in a local, even though the save handler reads it many times. Doing that would change when the text is read, and it goes beyond a cast cleanup. The goal is no behavioral difference, so every expression keeps its current order and meaning. That includes the check that returns when TextUtils.isEmpty sees the untrimmed text. The doubled parentheses in getStartEvent1((( ... ).rlContainer)) collapse to a plain argument as well.

The one thing to confirm is that the field really is typed by the generic parameter. If BaseAc or BaseSmartDialog declared it as a raw ViewDataBinding, removing the cast would fail to compile. So I need to check how those base classes declare mDataBinding before changing anything. The dialog case is a little different. It reaches into chosenListener.activity.mDataBinding from outside the activity, where the field's type is BookManagerActivity's binding type. The cast there is redundant only if the field's type resolves through the generic on that subclass. Once it is gone, the import of ActivityBookManagerBinding in the dialog is unused and should go. I should also check the other files for imports that become unused.

I'm not adding new logic, so there are no new edge cases. The branches that rely on a null sBookBean.a, on mPhotoPath being null, and on the mHasCoverChange exception for keeping a name all stay as they are. I must not change the mHasCoverChange condition while shortening the line, because the negations and the || grouping are easy to disturb.

Compiling the project is the main check, since a wrong field type would show up right away. A behavioral test should cover a few cases. Adding a category picks the cover at index 1 and shows the add title. Editing loads the stored name and cover. Saving with an empty name shows no_classify_name_hint. Saving with a name that matches a built-in or stored category shows the duplicate toast. Picking a photo through onActivityResult replaces the built-in cover. These cases are the same before and after the cleanup.